LargePicFragment loads its full-size image through the cryptically named gb1 loader. Other screens across the app are moving to the shared Glide image loader. This fragment should use that same loader too, so image loading is consistent and readable everywhere.

Today LargePicFragment shows the picture at `position` from `ou0.c` by calling `gb1.a.a().n(url, imageView)`. It only does this when `position` is non-null and within `indices`. The name `gb1` says nothing about what the call does. Several other screens (RecommendFragment, NewGameActivity, the game-detail binder and banner adapters) are being switched to `GlideImageLoader.getInstance().loadImage(...)` alongside this. Leaving this fragment on the old entry point would keep two loading paths alive and block removing `gb1`.

I swap the import and replace the call with `GlideImageLoader.getInstance().loadImage(ou0.c!![this.position!!], imageView!!)`. The null check, the bounds check and the click listener stay exactly as they are. This call passes no placeholder, and I keep it that way, as the detail binder does. I still need to confirm that `loadImage` has a two-argument form that behaves like the old `n` with defaults. A test should check that a valid position loads the expected URL into the view and an out-of-range position loads nothing.